Several test classes each open a throwaway server socket inline just to find a local port where nothing listens. The issue-id helper lives in one test class and others borrow it from there. Both bits of shared test support should live in one common place.

In ProcessCenterCheckTest, closedPortIsNoHost gets a closed port by opening a ServerSocket on port 0, reading its local port and closing it. DatabaseCheckTest's MSSQL closed-port test repeats exactly that block. Another test reaches into LocalJobsTest for its static ids helper, which makes one test class depend on another. Requests already holds the shared helpers, such as dispatchObject and object, so closedPort and ids belong there too.

In this file I replace the inline socket block with a call to Requests.closedPort() and drop the now unused ServerSocket import. The behaviour stays the same: the port is free the moment the socket closes. The existing small race, where something else could grab that port before the test connects, stays as it was. The other callers switch their static imports to Requests.ids, and LocalJobsTest loses its own copy. The tests themselves are unchanged. If the suite compiles and these tests still assert PC_HOST and PC_LOGIN false against the closed port, that is enough.